Connectivity checks across the app are inconsistent. Different screens and repositories call different online checks, some taking a Context and some not: isNetworkAvailable, isConnected, isNetworkConnected. They should all go through one shared network-availability check, so that "offline" means the same thing everywhere and the offline path can be maintained in one place.

In this repository, fetchUserState and the earlier fetch method both guard their requests with NetworkUtils.isNetworkAvailable() from the common network util package. When it is true, they build a request id and call NetWorkActions. When it is false, they report error 100, which is the same code the request layer produces for errorType 1. Elsewhere the same question is answered by isNetworkAvailable(this), isConnected(this) and isNetworkConnected(this). Several activities already import DeviceUtils next to NetworkUtils. I am standardizing on DeviceUtils.isNetworkAvailable(), which takes no Context. It fits repositories that hold no Context, and the old util can then be dropped instead of kept as a parallel path.

Here I only swap the import and the two guard calls. The request-id handling and the error-100 fallback stay as they are. The other callers get the same swap, and any file that still imports NetworkUtils afterward needs a look. A test should stub DeviceUtils.isNetworkAvailable() to return false and check two things: that onError receives 100, and that NetWorkActions is never called.